When a guest searches from the global search screen and the active module is the bnb/stays type, the typed text never reaches the bnb search request. Results therefore ignore the query. The search text should be sent with bnb searches, as it already is for campsite searches.

BnbListFragment builds its request parameters with the page number. Its own comment notes that paging counts from 1 with 10 items per page. It never adds the search content, so the bnb search endpoint receives no query key. The campsite test in this class already checks that "queryKey=Lake" appears in the server log. The bnb path probably just missed the same parameter. The simplest fix is to put searchContent under "queryKey" next to pageNumber. That matches the key name the campsite search uses, so I'm not inventing a separate name or a separate request shape. I still need to check how searchContent behaves when it is empty or unset, and whether it gets refreshed before a new search fires.

For the test, I log in as a guest whose module list holds a single module of type 15 named "Stays". I type "Lake" into tv_search_edit, click tv_search_action, wait for /v1/bnb/search, and assert that the request itself contains queryKey=Lake. I check the specific request rather than the whole server log so the assertion can't pass by accident on some other request's text.